The map editor cannot keep any work. Tiles painted on the map and characters placed on it are lost when the window closes, and the next start always shows a blank map. Users need a way to save the map from the menu and have it come back on restart, with tile numbers, character names, positions and types intact. A missing map file should simply mean an empty map.

Right now the editor builds the map from scratch on every start. Unset squares fall back to tile 0 from the icon palette. The only menu is help/version, so nothing is ever written out. The domio helper can apparently build and read XML map data, so I plan to use it. A fixed file, lorneza.xml, in the working folder is the simplest place. I will add a File menu with a Save item that writes every non-zero tile on the 36x36 grid as type "b". It also writes each placed character with its own type, its name and its image number. On startup I read the entries back. "b" goes to setHashNomber, and anything else is restored as a character image. HashCharacterNumber must be refilled too, so the next save still knows the character's number.

Zero tiles are skipped, because they are the default anyway. I still need to check that getXmlFileData returns an empty Vector when the file is missing rather than throwing. The tests should place a tile and a character, click Save, dispose the frame and start again. They should then confirm the tile number, that an untouched square reads 0, the character's address and type "c", and the drawn character pixel. A separate test should confirm that a missing file reads as empty.